OverlayActions cannot be handed to the animation code as an end callback, because it only has the plain Function0 shape. It should be usable there and run exactly the same body. Separately, one editor-state flag should come from the repository's type-10 effect check, not the interaction-effect check.

Today OverlayActions implements only Function0, and all of its work is in invoke(), which branches on mode. The animation end path expects the Tl.a_2 callback type, whose method is d(). The name Tl.a_2 is unclear, but ActionRunner and LazyAction are being made to implement it too, so the same shape is clearly needed. I'll add the interface and have d() return invoke(). That keeps a single body, so the two entry points can't drift apart. Wrapping instances in an adapter at each call site would also work, but it scatters glue code. Implementing it directly matches what the sibling classes do. OverlayActions already overrides invoke(), so I don't expect the clash of default methods that pushed LazyAction to add an explicit invoke().

In the editor branch, bl11 currently comes from hasInteractionEffects(). It should come from hasType10Effect() instead. It is passed positionally to the constructor, whose argument order already differs from the local names, so I'll keep bl11's position unchanged. A test should check that d() returns the same result as invoke() for each mode. It should also check that the flag follows the type-10 effect check.